The web screen has several small misbehaviours. When sourcing is enabled, tapping add-to-cart on an item the page already reports as added does nothing, though the sourcing flow should still open. Going offline blanks the page with a malformed address. Navigation requests to load a URL are silently dropped unless the fragment is on its first resume. Links in the secondary web view seem to load twice, and the second load may lack the required headers. Web content inspection is also switched on in every build, including release builds, when it should only be on in debuggable builds.

Looking at WebFragment, each symptom maps to a specific spot. In the JavaScript bridge method lorladorAddToCart, the UI work only runs when SessionUtils.isSourcingEnabled is true and alreadyAdded is false. That second condition is what blocks already-added items, so I drop it and let sourcing alone decide. The alreadyAdded parameter stays in the signature because the page calls the bridge with three arguments. In showOfflineOrLoad, the call passes "about: Blank", which is not the blank page URL; it should be "about:blank". In loadUrlWithNav the createNav and loadPageFromUrl calls sit inside an if (firstResume) block, so any later call is thrown away. I remove the guard so every request builds a NavEntry and loads it. What firstResume still guards elsewhere needs a look, so I don't break resume handling or cause a double load when the fragment first appears.

The secondary web view's shouldOverrideUrlLoading calls LoginPageParser.loadPageWithHeaders itself and then returns false. False tells the WebView to go on with its own default load, which probably explains the double navigation and the headerless request. Returning true says the app has handled the URL, which is accurate because loadPageWithHeaders has already started the load. I want to check that loadPageWithHeaders really does start a load for every URL it gets, non-HTTP schemes included, because with true nothing else will load them.

In configureWebView, WebView.setWebContentsDebuggingEnabled(true) runs for every build. I could compare against a BuildConfig value, but reading ApplicationInfo.FLAG_DEBUGGABLE from the web view's context depends only on how the package is built and needs nothing more than an import. The setting is global, so calling it per web view is redundant but does no harm. Tests should check that an already-added item still starts the sourcing flow, that the offline path loads "about:blank", that loadUrlWithNav loads after the first resume, and that the secondary view's override returns true.